The SMS number dialog sets its window size and placement with bare numbers (-1, -2, 80). A comment is the only thing that explains them. The dialog should behave the same, full width and wrapped height at the bottom of the screen, but the code should state that intent plainly.

In onCreate, DialogSmsNumber inflates its layout, takes the window, and calls setLayout(-1, -2) and setGravity(80). Those values are the framework's match-parent width, wrap-content height and bottom gravity, but only the comment says so. A reader has to trust the comment or look the numbers up. I'd rather use LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which need imports of android.view.Gravity and ViewGroup.LayoutParams. The comment can then drop its decoding and keep only the note that getNumberTextView depends on onCreate having run.

The constants resolve to the same values, so behaviour doesn't change and no test needs to move. A quick manual check that the dialog still spans the width at the bottom is enough. Other files in this pass get the same cleanup: the SharedPreferences mode becomes Context.MODE_PRIVATE, and the overlay pixel format becomes PixelFormat.RGBA_8888.